In the partner section screen's view model, each call to observeDownloadState starts a fresh collector of the download state flow. If the screen loads more than once, for example on a retry or refresh, several collectors end up patching the same display state at once. There should be only one live download-state observation at any time.

Today observeDownloadState simply calls viewModelScope.launch and collects downloadState, updating displayStateFlow with the download states. Nothing keeps track of that coroutine. The refresh action routes back to handleScreenEvent, so a retry after an error probably reaches this method again. Each call then adds another long-lived collector. They all write the same downloadStates patch, so the result may look right, but the work is redundant and grows with every reload.

I'll store the launched coroutine in a nullable Job field and return early when that job is still active. I prefer this to cancelling and relaunching because the flow is the same and a running collector is already correct. If a previous job has completed or been cancelled, isActive is false and a new collector starts. A test should trigger the load path twice and check that downloadState is collected only once, and that the display state still updates after a reload.